The feedback-screen test and the tabs test each carry their own private copy of the same tap helper. That helper remembers when each view was last tapped, sleeps out the app's single-click interval in real time before tapping the same view again, then clicks and runs the main looper. Because the two copies are identical, any fix or change to how taps are simulated has to be made twice and can drift apart. I want one shared way for UI tests to tap views, so the behaviour is defined once and future screen tests can use it too.

Right now KefuActivityTest holds a Map<View, Long> called tapped and a private click(View) method. The method computes how long to wait as the last tap time for that view plus 520 ms, minus the current wall-clock time. If that is positive it calls Thread.sleep; then it records the new time, calls performClick, and idles the main looper through shadowOf. TabsTest has a word-for-word copy with the same doc comment. The duplication is the whole problem: both copies encode a magic 520 that only makes sense against the app's 500 ms single-click guard, and nothing ties them together.

I'll move this into a small final class, Taps, in the existing testing package next to TestBackend. It keeps its own map and exposes click(View) with the same body, so behaviour is unchanged. The doc comment there will explain the 500 ms interval the 520 is meant to clear. I considered a static utility, but the map of last-tap times is per-test state. A static map would leak across tests and could make a later test sleep for no reason, or keep stale View references alive. An instance field initialised per test object keeps the current lifetime exactly: JUnit builds a fresh test instance for each method, so each test gets a fresh Taps.

In each test class I'll replace the helper with a private final Taps field named taps and change every click(...) call to taps.click(...). Then I'll drop the imports that are no longer used: View, HashMap and Map in KefuActivityTest, and HashMap and Map in TabsTest, and add the testing.Taps import to both. Looper and shadowOf are probably still needed in KefuActivityTest, since other code there appears to use the looper, so I'll check before removing anything. TabsTest still uses View for the visibility assertions, so that import stays. The edge cases carry over as they are: the first tap on a view never sleeps because the default time is 0, and taps on different views don't wait on each other.

No new test is needed for the helper itself. What must hold is that the existing sequences still pass. In typeTabsSubmitAndClose, queren is tapped twice, so the second tap has to wait out the guard or the second toast won't appear. In the focus tab tests, zan and start are tapped twice. If those tests still show the expected toasts and texts, the shared helper behaves the same as the copies did.